The license thumbnail adapter calls ImageUrlUtil.getResizedUrl with a bare 1 as the resize mode, so a reader can't tell which mode the images use. The call should say which mode it means, without changing how the thumbnails load or look.

In onBindViewHolder, each license image URL goes through ImageUrlUtil.getResizedUrl at 320 by 320 with a final argument of 1. Nothing at this call site says what that 1 means. A reader has to open ImageUrlUtil to learn it. If the mode values there are ever renumbered, this call would quietly switch to another mode.

I plan to pass the named constant ImageUrlUtil.MODE_CROP instead. I still need to confirm that MODE_CROP exists in ImageUrlUtil and equals 1, since the wanted outcome is identical URLs. If it holds a different value, the thumbnails would be fetched differently. The 320 by 320 size, the placeholder drawable, and the click-to-preview listener stay the same. Other callers that pass a bare mode number probably deserve the same cleanup, but that is a separate change. A test could assert that the URL built for a sample license is unchanged.